The product lists reached from a service icon (a label's products, or a category tab's products) have a search icon in the title bar, but there is no test showing it works. A shopper there should be able to tap the icon, type a few words, press the keyboard's search key, and see only the matching products from that list. For example, "怡宝" should give the one 怡宝 water, and "农夫" under 热卖好货 should give 农夫山泉. This is item 10.4 of the shop jobs. It should be covered so that a break in it is caught.

Today ShopJobsTest reaches TagProductListActivity from a service icon and checks that it shows two products. One case opens the 矿泉水 list. Another opens CategoryProductListActivity and checks its 饮用水 and 粮油 tabs. Nothing goes past the title bar, so the search icon (ler_save) and the screen it opens are untested. Job 10.4 needs it: a search within the list's scope should return only the products whose names match.

I want one helper, searchIn, that takes any list Activity and some words. It taps ler_save, waits for CategorySearchActivity to start, types into et_search_comm, and fires onEditorAction with IME_ACTION_SEARCH. That is the same signal the keyboard's search key sends. I call onEditorAction on the field itself rather than hunting for a search button, because the search screen probably acts on the editor action, and a real user triggers it from the keyboard. The helper returns the search activity so the caller can check the results.

I apply it in two places. The existing 矿泉水 test goes on to search "怡宝". A new test, aSearchInsideALabelFindsItsProduct, taps 热卖好货 (the subType 13 icon), waits for two products, and searches "农夫". Each check requires the tv_product_name texts to equal a one-item list exactly. A contains check would also pass if the search ignored the label's scope or the words, so the exact match is what pins the filtering down. The search opens and loads asynchronously, so both the start and the results go through waitForStart and waitFor instead of being asserted at once.

The new import is CategorySearchActivity. EditorInfo is used fully qualified. The fake backend data probably needs a check that the search endpoint filters by the label or category and by keyword. The search activity itself may also need a change so that it reads the passed scope and reacts to IME_ACTION_SEARCH.